Null-safe equality checks in the composable content classes go through a project-local helper, checks.Equality, and its name is inconsistent (areEqual in some files, equal in others). The checks should use the standard Kotlin runtime equality so behavior is uniform and the custom helper can be retired.

In ChipContent, the node setup writes the measure policy and local map, then decides whether to write the key hash. It does this when composer.S is set or when the value from composer.K() differs from hashCode, and that comparison currently calls Equality.areEqual. Other content classes make the same call through Equality, and LinkScreenLambda calls Equality.equal instead. CashierRequests also uses Equality.compare for a character check. I want all of these to go through kotlin.jvm.internal.Intrinsics, whose areEqual is a null-tolerant equals, so nothing depends on the local checks package.

In this file the work is small. I drop the checks.Equality import, add the Intrinsics import, and swap the call inside the key-hash condition. The condition keeps the same shape, so the setters for policy, locals and modifier still run as before. The other files need the same change, and Equality.compare maps to Intrinsics.compare. A test should confirm that the key hash is written on the first pass, written again only when the stored value changes, and that a null stored value is handled.